The app's helper methods for reaching the clips database and the settings live in a class named s_2 inside the androidx.biometric package, with single-letter method names. Callers such as the clip-saving action are hard to read. The helpers should sit in the app's own package with descriptive names.

Today ClipSaveAction trims the clip's value and then calls s_2.b(context).e(clip.value). Only if that returns null does it call s_2.b(context).c(clip) to store the clip, so duplicates are skipped. The b method simply builds a new ClipsDatabase, and c on s_2 builds a SettingsStore. Neither name says that. The class also pretends to belong to androidx.biometric, which it has nothing to do with. I'm moving the class into app.helpers as ContextHelpers and giving its methods real names: getClipsDB, getConfig and getKeyboardLanguageText. ConfigAccess moves with it.

Every caller has to be repointed, including the fragments, the billing listeners, the settings action and the Robolectric test. The store-if-absent logic in this action stays exactly as it is. The database's own e and c methods keep their names, so only the entry point changes. The existing clipboard tests, such as the saved count and the ad toggling, should still pass. Beyond that, a check that saving the same trimmed value twice stores it once would be worth having.